Preference access across the game and its tests calls getPreferences with a bare 0 as the mode. It works, because 0 equals the private mode value, but a reader has to know that to see that the settings file is private to the app. Replace the magic number with the named Android mode constant wherever activity preferences are read or written: in the activity's startup, in the view's save helpers, and in the test assertions that read the stored difficulty, sound flag and high scores. Behaviour must not change. The stored keys and values stay exactly as they are.

Today MainActivity's onCreate reads "easy", "highscore", "highscore_easy" and "play_snd" through getPreferences(0). onStart checks and writes "highscore_init" the same way. SurfView's putInt and putBoolean cast ctx to Activity and call getPreferences(0).edit() before committing. MainActivityTest checks the stored values with activity.getPreferences(0). All of these target the activity's one default preferences file. The 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to another number.

I'm replacing each 0 with the named constant rather than introducing a shared helper or a field that caches the SharedPreferences. A helper would be a larger structural change. It would also mix a readability fix with a refactor of how SurfView reaches its Activity, which I want to leave alone. MainActivity extends Activity and can use MODE_PRIVATE unqualified. SurfView and the test need Context.MODE_PRIVATE, and the test needs an android.content.Context import. SurfView probably already imports Context because it holds a ctx, but I should confirm that. Since the constant's value equals the old literal, the mode passed to getPreferences and the resulting file are unchanged. Existing installs keep their scores and settings, and the "highscore_init" first-run check behaves as before.

The edge worth keeping in mind is consistency. If the activity and the view ever disagreed on the mode or the file, the tests would read something other than what the view wrote. Every call site has to move together, including the test's contains("highscore") check. The existing tests already pin the behaviour down. Tapping easy_bbox stores 1 under "easy" and hard_bbox stores 0. Toggling snd_bbox flips "play_snd" both ways. A score of 4 in easy mode lands in "highscore_easy" without creating "highscore". They should pass unchanged apart from the mode argument, which shows the rename is behaviour-neutral.